The wpaconfig command parses Command, ssid and password, but the flags recording that each one was supplied do not match the names the rest of the command handling looks them up by. As a result, supplied values are probably ignored. They should be recognized whenever they are given.

Right now, when parsing parms, each value that is not null or blank is stored on the object, and _paramPresentDict gets a flag under the bare name: "Command", "ssid" or "password". Whatever reads this dictionary later probably expects each parameter name followed by a trailing space, perhaps because the key doubles as a prefix when the command text is assembled. If so, a lookup under "ssid " never finds the bare "ssid" key, and the parameter acts as if it were missing. I still need to confirm how the consumers build their keys.

I could instead change the readers to strip or drop the space. But that convention may be shared by other commands, so I'd rather fix the keys at the point where they're written, in this one method. Blank or missing values still set no flag. A test should parse parms containing all three values and check that the dictionary holds the space-suffixed keys. It should also check that blank values leave no entry.